The pause screen's dimming overlays (countdown, "return to menu?" confirmation, and the pause panel itself) are sized with a hard-coded 848 by 480 rectangle. If the stage size ever differs, the overlay won't cover the screen. Other screens carry the same literal. The overlays should follow the stage dimensions. Also, in the confirmation dialog the variable named `yes` holds the "no" button and `no` holds the "yes" button, with a comment explaining the swap. This invites mistakes. The names should match the buttons' labels and behaviour, with no change in what the buttons do.

Right now MyGamePause builds three semi-transparent black GShapeSprite overlays, in daojishi, ifGoMean and the pause setup, each with createRectangle(true, 0, 0, 848, 480). These numbers duplicate the stage size. Other screens such as MyInfernoSuccess and MyInfernoRankFail repeat the same literal for their mengban overlays. I'll replace each one with GStage.WIDTH and GStage.HEIGHT so every dimming layer tracks the stage. I'm assuming those constants exist and currently equal 848 and 480, so nothing visibly changes today. That needs a quick check. The centre coordinates like 424 and 240 are still literals, but they position content rather than cover the screen, so I'm leaving them alone.

The bigger readability problem is in ifGoMean. The MyImgButton built from region 78 at x 315 carries the label "no" yet is stored in `yes`. The one from region 79 at x 534 carries "yes" and is stored in `no`. A comment exists only to explain the inversion. The listener that ends in toMean() is attached to `no`, meaning the "yes" button, and the cancelling listener is attached to `yes`. Renaming alone would break the wiring, so I'll swap the variable names and the listener targets together. The confirming listener goes on the new `yes`, which is still region 79 at 534, and the cancelling listener goes on the new `no`. Then the comment can go.

I also need to keep the draw order. Currently the region-79 button is added before the region-78 one. After renaming, that means adding `yes` before `no`. The buttons don't overlap at those positions, but I'd rather keep the actor order exactly as it is than guess that it doesn't matter.

The sibling screens get the same cleanup in spirit. In MyInfernoSuccess, fight and back become goOn and goStrong to match their labels. In MyRankFail, the buttons get the same treatment plus a neutral rename of the "2"-suffixed locals. In MyInfernoSuccess, the reward parameter becomes `slot` and the reward-code local becomes `rewardType`. None of these should alter behaviour. A test, or at least a manual check, should confirm three things. First, tapping the right-hand "yes" button in the pause confirmation still calls toMean(). Second, the left-hand "no" still dismisses the dialog. Third, each overlay's rectangle equals the stage width and height.